The ad pacing code in AdManager is hard to follow because its per-placement state has names that do not say which placement they serve. The play-video counter and pending flag carry an "fb" prefix, although nothing here involves Facebook, and the play-video-list and category state are called "second" and "third". Related AdsManager fields have the same problem: an app list is called adListeners, and update info sits in videoAd. Please rename these so each name says what it holds. Pacing, loading and callbacks must behave exactly as they do now.

Right now AdManager keeps three independent pacing states, each a show counter and a pending flag, all starting at showInterval of 2. When a paced load comes in for placementPlayVideo, placementPlayVideoList or placementCategory and that placement's counter equals showInterval, the code sets the pending flag, zeroes the counter and returns early. Otherwise it loads the new ad if one is pending and not yet loaded, or reports onAdFailed to the listener, and then increments the counter. The logic is the same in all three branches. Only the variables differ, and their names give no hint of which branch they belong to.

The trouble is the naming alone. fbShowCounter and fbPending drive the play-video branch. secondShowCounter and secondPending drive play-video-list. thirdShowCounter and thirdPending drive category. The declarations add to the confusion, because the pending flags are listed fb, third, second while the counters are listed second, third. Anyone reading one branch has to look up which ordinal goes with which placement, and mixing them up would silently couple two placements' pacing. So I'm renaming them after the placement constants they serve: playVideoShowCounter and playVideoPending, playVideoListShowCounter and playVideoListPending, categoryShowCounter and categoryPending. The mapping matters most here. "second" becomes playVideoList and "third" becomes category, taken from the equality checks in each branch and not from the order of the declarations.

The three nearly identical branches and the existing nextCounts array suggest folding the counters into a per-placement array or map with one shared routine. I'm not doing that now. It would change structure and control flow, including the early return that skips storing the new ad, and this task promises unchanged behaviour. A straight rename is easy to check line by line. Merging the branches can come later as its own change.

The same vagueness exists in AdsManager, so those fields get renamed in the same pass and every user has to follow. loadAd2 becomes loadAd, so the MainScreenListener call sites in onLoadStarted and the three location branches need updating. I still need to check whether a different loadAd already exists there that this would overload or clash with. adListeners becomes appList in AppListTask, MainActivity.loadMoreApps and MoreAppsTest. nativeLoading becomes appListLoaded. The AsyncTask held in adListener becomes adsConfigTask in AdConfigFetchListener. videoAd and interstitialLoading become updateInfo and updateLoaded in UpdateCheckTask, including its comments, and in AdLoadListenerImpl. Code that touches these fields and that I haven't opened also needs a search, probably including reflection-free string references in logs. The Log.e tags and messages stay as they are.

The edge cases are the ones the rename must not disturb. The first paced call per placement still only arms it, because each counter still starts equal to showInterval. onAdFailed still fires when nothing is pending. The null and isLoaded guards on newAd stay as written. Java catches any missed reference at compile time, but it won't catch a swap between the list and category names, since both are the same type. A careful read of each branch covers that.

A test should pin the pacing sequence for each placement on its own: the first call arms and returns, the next call loads when pending, and later calls report failure until the counter reaches showInterval again. It should also show that driving one placement leaves the other two counters untouched, which is exactly what a swapped rename would break. MoreAppsTest should keep passing against appList with the same list contents.